The adapter keeps each item's image name in a field called isEmptyImg. That name reads like a boolean flag, but the field actually holds the image filename string. Rename it so the code says what it stores, with no change in behaviour. This matters so readers don't misread the empty-check logic.

In ObRecycleAdapter, the field isEmptyImg is a String. For each item it is set from Item.get("image"). If it is not empty, the adapter builds a URL from the server base plus the image key and loads it with Picasso. Otherwise a placeholder drawable is used. The "is" prefix suggests a boolean, so a line like !isEmptyImg.isEmpty() reads as a double negative and is confusing. I'm renaming the field to imageName, which names the value it holds.

I'm keeping it a plain rename rather than also turning it into a local variable or adding a null guard. A missing "image" key still gives null and throws, as the existing comment notes. Fixing that is a separate change. Other uses of the old name in this file need updating too. Nothing else in the project should reference this private field. There is no behaviour to test beyond checking that the file compiles and images still load as before.